AppActions keeps the Context passed to rateApp and shareApp in a static field. Nothing ever clears it, so an Activity can stay referenced after it is gone, which leaks memory. Each helper should use the context only for the length of the call.

Both rateApp and shareApp write their argument into the static mcontext. They then read the package name, resources and app name from it. That static field holds whatever Context was passed last, usually an Activity, and keeps it reachable for as long as the class is loaded. It is only read within the same call that writes it, so nothing relies on it persisting. The fix that fits the code is to drop the field and declare a local mcontext in each method, keeping the bodies as they are. Using context directly would also work, but keeping the local name leaves the rest of each method alone.

No other code can read the field, since it is private, so nothing outside this file needs to change. This kind of leak is hard to pin down in a unit test. Checking that rateApp and shareApp still build intents from App.storeUrlPrefix plus the package name is enough.